Dialog results are compared against bare numbers like 0 and 1 throughout the code, and comments have to explain what those numbers mean. The wish is for every result check to name the Swing option it means (yes, no, OK). Readers should be able to see the intent directly, and the code should stay consistent with JOptionPane's conventions.

In the file-overwrite prompt, the result of Dialogs.showOptions is compared to literal integers. Any value other than 0 stops the write, with 1 returning RESPONSE_NO and anything else RESPONSE_CANCEL. A comment carries the meaning of 0 and 1. Those values are JOptionPane.YES_OPTION and NO_OPTION, so I can use the named constants and drop that half of the comment. Behaviour stays identical because the constants equal 0 and 1. The comment line about the mac, overwrite and exists conditions still applies, so it stays.

The same pattern runs through many callers. showOptions and showQuestion results compare against YES_OPTION. showConfirm results compare against OK_OPTION, which is also 0, so that reads correctly for an OK/Cancel dialog. Each file needs a javax.swing.JOptionPane import unless it already has one, and this file probably needs a look for that too. A test should pin down the three outcomes: yes continues, no gives RESPONSE_NO, and cancel or a closed dialog gives RESPONSE_CANCEL.